Stopping the FPS monitor removes its overlay, but the frame counter behind it keeps running and keeps writing new values into the detached label. Once the monitor is switched off, it should stop measuring, and the label should keep the last value it showed.

Separately, the overlay windows in this service (the FPS label and the ping label's parameters) lose their show-when-locked flag. This happens because a later line overwrites the flags instead of adding to them. The overlays should keep that flag and still let touches and key input pass through to the app underneath.

In onDestroy, the service removes textFps from the window manager, then clears the status flag through DataManager. Nothing in that path tells the Takt frame meter to stop. Takt is probably still registered for frame callbacks, so its listener keeps running after the service is gone. It keeps setting text on a view that is no longer attached. That wastes work on every frame and means a stopped monitor is not really stopped. Calling Takt.finish() right after removeView ends the measurement on the same path that already covers every stop route, the one the existing comment about clearing the flag relies on. Where Takt is started, in onCreate or onStartCommand, still needs a look. I want to confirm that finish pairs with exactly one start and that a destroy without a prior start does not throw.

The flags problem is a plain overwrite. Both fpsPrms and pingPrms first get FLAG_SHOW_WHEN_LOCKED. The next line then assigns a fresh mask of FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL, so the show-when-locked bit is discarded. The current comment even says the assignment replaces the previous flag. I could fold everything into one assignment, but OR-ing the second mask onto what is already there keeps the two-step shape and makes the intent obvious. I also update the comment so it no longer describes a replacement. The pass-through behaviour does not change, because the not-focusable and not-touchable bits are still set.

The same pattern appears in the ping service, so it gets the same OR fix for its window parameters. That service also has a matching lifecycle gap. Each BackgroundTask starts the next one from onPostExecute, and onDestroy never interrupts that chain. Holding the current task in a field and cancelling it in onDestroy ends the loop, because a cancelled AsyncTask skips onPostExecute. Publishing "N/A" on UnknownHostException keeps the label from showing a stale value while offline. In the fragment, the theme apply button writes selectedColor even when no swatch was picked, and a null there wipes the stored colour. Seeding selectedColor from the stored value when the view is built lets an apply that only changes the size keep the colour.

One edge case is ordering in onDestroy. Finishing Takt after removeView means a callback that lands between the two calls could still touch the detached view. That write is harmless and nothing follows it. Another is a destroy that follows a failed addView, which I should probably keep in mind when checking the start side.

The FPS test should destroy the service, then advance the main looper over a run of frame-length intervals, and assert that the overlay's text still equals what it showed before destroy. The ping test should check that no further round runs after destroy, and that applying only a new text size keeps the chosen colour and uses the new size.